The PSD2 connection error screen can't be wired up properly. Its component's injection entry point is named like a navigation call, so it doesn't read as "inject into this activity". It also pulls a tracker, config and repository from the parent component under names that don't match what that component exposes. The new error activity needs to be injected with its presenter and an image loader, so it can show the failing bank's logo and name.

Today PSD2ErrorComponent implements PSD2ErrorRouter with a method called openPsd2Error(PSD2ErrorActivity), and that method just calls injectErrorActivity. Injection itself reads tutorialComponent.activityTracker(), activityConfig() and psd2ErrorRepository(). The activity being written calls .inject(this) on the built component. It also declares an injected ImageLoader, which it uses in showAlert to load the bank logo with a placeholder. So I rename the override to inject and keep its body as it is. In the injector, I read tracker() and config() from the parent. The value passed to PSD2ErrorActivityInjector.injectRepository becomes tutorialComponent.imageLoader(), still wrapped in y51.d.e the way the other parent-provided values are.

The PSD2ErrorRouter interface, and the parent component exposing tracker(), config() and imageLoader(), probably need matching changes elsewhere, and I still need to check them. The injector's generated member setter probably targets the activity's image field now, despite its old name. A test should build the component the way the activity does and call inject. It should then confirm that presenter and imageProvider are non-null, and that showAlert loads the logo through the injected loader.